The pull-to-refresh list used for dialer search is hard to read. Its header measuring routine uses throwaway local names such as i, j and localLayoutParams, and bare numbers like -1, -2, 1073741824 and 0 where the platform has named values. The only explanation is a comment that translates the numbers. onTouchEvent returns a variable called flag, and setOverScrollMode passes a bare 2. Maintainers want this code to say what it means, with behaviour exactly unchanged, in line with the same readability cleanup going through the neighbouring dialer widgets.

Today measureView reads the view's layout params and falls back to new params built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. It builds the width spec with getChildMeasureSpec(0, 0, width). For height, a positive layout height becomes makeMeasureSpec(height, 1073741824), which is EXACTLY. Anything else becomes makeMeasureSpec(0, 0), which is UNSPECIFIED. The comments exist mostly to decode those literals. Likewise, setOverScrollMode ignores its argument and calls super with 2 (OVER_SCROLL_NEVER), and onTouchEvent stores its result in a boolean named flag.

The fix is naming, not logic. I'll rename localLayoutParams to params, i to widthSpec, j to heightSpec, and flag to handled. I'll replace each literal with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, and View.OVER_SCROLL_NEVER. These constants are compile-time values equal to the numbers they replace, so the compiled behaviour is identical. The comments can then drop the numeric translations and keep only the intent. The width comment explaining that size 0 with UNSPECIFIED doesn't clamp MATCH_PARENT stays as is, since it describes a real subtlety. I'm deliberately not reworking the flow. heightSpec is still first assigned the raw params.height and then overwritten with a spec. That reuse is a bit odd, but splitting it into two variables would be a structural change beyond this cleanup. The same goes for leaving the unconditional override in setOverScrollMode: it is intended behaviour, documented by its comment.

Edge cases to keep intact: a height of exactly 0, or a negative height such as MATCH_PARENT or WRAP_CONTENT, must still go to UNSPECIFIED. Only strictly positive values get EXACTLY, so the > 0 comparison stays untouched. Both branches of onTouchEvent, the multiDeleteMode one and the filter path, must still assign handled from super.onTouchEvent before returning it. View is already referenced in this file, so no new import should be needed here. The sibling widgets are getting the same treatment (flag becoming handled, bare visibility values becoming View.VISIBLE), so the naming should stay consistent across them.

Because this is a pure rename plus constant substitution, the check is behavioural equivalence. A test should measure a header with null layout params, with a positive fixed height, and with WRAP_CONTENT, and assert the same measured heights as before. It should also assert that getOverScrollMode() returns OVER_SCROLL_NEVER after any setOverScrollMode call. Beyond that, a clean compile confirms nothing else referenced the old local names.